When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers then get a "not loaded" broadcast that says nothing about why. A failed read should report ERROR_LOADING, so listeners can tell a failure from a cancel.

Right now loadPlaylist calls playlistStore.load. It only goes on to the age check when the store is neither cancelled nor failed. Otherwise it falls through and returns null without touching the status. The Javadoc even says that a silent cancel or failure leaves LOADING. So a failed load reaches the caller still marked LOADING, just like a cancel, and that hides the reason. I set ERROR_LOADING right after load when hasFailed() is true. I leave the existing cancelled/failed guard as it is, so the stale check still runs only on a clean load. The exception paths are probably already mapped to their own statuses.

A cancel should keep leaving LOADING, since the caller decides what to report then. I need to check the case where the loader reports both cancelled and failed: with this ordering, ERROR_LOADING wins. The Javadoc should drop "or failure". The other PlaylistManager variants need the same fix and their comment updates. A test should pin down four things: a failed load yields null with ERROR_LOADING, a cancel yields null with LOADING, and a successful fresh or stale load keeps its usual status.